Several management screens have gaps that the system tests do not pin down. Renaming a department or an approval flow to an empty name should be refused with the toast "请填写名称" and leave the existing row untouched. After a flow row is dragged to a new place, its buttons (off, edit, delete) should still act on that row's own flow, not on whatever flow used to sit at that position. The system edit screen, opened with an id but no category, should show an empty form rather than fail. These need fixing where broken, and covering so they stay fixed.

The flow manager test currently renames, toggles, edits and deletes flows in their loaded order and only drags at the very end. The drag is done inline by reading FlowManagerActivity's private callback field through reflection and calling ItemTouchHelper.Callback.onMove with the view holders at positions 0 and 1, then idling a second. Because nothing happens after that drag except checking where 报销 landed and going back, a row whose buttons still hold the position it was bound at would never be caught. That is the kind of bug I suspect: click listeners that capture a position at bind time and go stale once onMove reorders the list without rebinding.

To cover it I move the reflective drag into a private static helper, drag(flows, list, from, to), and call it twice. The first call drags the row at position 2 over position 1 before the off, edit and delete taps, so those taps land on rows that have just moved. The existing server checks, such as wf2's usingFlag turning "N" after tapping off on 报销 and wf3 disappearing after the delete, then prove each button reached its own flow. The second call keeps the old end-of-test check, dragging 0 over 1 and asserting 报销 sits at position 0. I keep reflection rather than simulating touch gestures because ItemTouchHelper's callback is what the screen actually reacts to, and gestures under Robolectric would be fragile. The RecyclerView lookup has to move earlier as well, since the first drag needs it.

For empty names, I reuse the existing edit dialog flow in both the department and flow tests: open the edit dialog, submit an empty string, wait for the "请填写名称" toast, and wait until the row with the old name is still present, before reopening the dialog for the real rename in the department test. The wait matters because the list may reload, so I poll rather than check once. If the screens currently send an empty name to the server or close the dialog silently, the production code needs a guard before the request; I still need to look at how each dialog validates input.

The system edit screen is probably reached elsewhere always with a category, so launching SysEditActivity with only an id extra ("26") may hit a null category. The wanted behaviour is an empty form, which I pin by asserting tv_show is GONE. Whatever reads the category in that activity likely needs a null check.

The punch screen has related fixes with their own tests, such as a camera result whose intent carries no Uri and a time rule that keeps a stored "N" out-punch flag in the editor's checkbox. In this test I only need the three behaviours above, each asserted through visible state or the fake server's records, not internal fields.